Our shared logging utility is still called `Logger2` (package `logging`). The numeric suffix tells readers nothing, and it makes the code look as if a second, competing logger exists. Call sites across the app, in Java and in Kotlin, all go through this one name. We want the utility to be known simply as `Logger`. Every caller, including the pre-download controller, should use that name. Log tags, messages and levels must stay exactly as they are, and app behaviour must not change. This matters so logging reads consistently and new code uses one obvious name.

In `PreDownloadAppController`, the pre-download selection path logs each decision through `Logger2.logDebug` with the controller's tag. The logged decisions cover:
- whether the switch is off or the package name is empty;
- the current and last package and ad-load values;
- the reset of the clicked and show-count state when either value changes;
- the position and show count;
- the clicked skip;
- the not-installed-from-cache check and the not-launchable skip;
- the max-show-count skip.

Every one of these is a plain static call on the class imported as `logging.Logger2`. Nothing in the controller depends on that name except the import and the call sites.

The need is naming, not behaviour. Why the class carries a "2" is unclear. The project-wide move is to call it `Logger`, so this file has to follow: swap the import and point each call at the new name. Each call keeps the same method (`logDebug`) and the same arguments. The other call sites being updated with it also keep their method names: `logInfo`, `logWarning`, `error`, `info`, `debug` and `log`. So I am renaming the class, not redesigning its API.

I could leave a thin `Logger2` that forwards to `Logger` and migrate callers gradually. That would keep two names alive indefinitely, which is exactly the confusion this is meant to remove. A Kotlin typealias would not help the Java callers such as this controller and `ShortcutIconFetcher`. A one-shot rename of every import and call site is simpler and leaves nothing to clean up later. I still need to confirm that the class declaration itself in the `logging` package is renamed, and that no other file imports `Logger2`. A search across both Java and Kotlin sources should settle that, because any leftover reference becomes a compile error.

The main edge case is a name clash. `Logger` is a common simple name, and files that also import `java.util.logging.Logger` or use a wildcard import could resolve it ambiguously. In this controller the imports are all explicit and none brings in another `Logger`. Other files, particularly Kotlin ones with broad imports, probably deserve a quick look. I also need every message string to stay byte-for-byte identical, since people may grep logs for text like "preDownload app is clicked, skip". The mismatched naming inside messages, such as "preDownloadAdload" against the `priority` field, stays untouched because changing it is out of scope.

The control flow around the logging stays identical:
- The `preDownloadSwitch` and empty-package check still routes to the `("", 0)` pair.
- A differing `pendingPackage` or `retryCount` still clears `clicked` and `slot` and writes the two preferences.
- The clicked and max-show-count branches still return the empty pair, with the show-count check applying only when `preDownloadAdLoad` is non-zero.
- The not-launchable check still returns early, where a package in `HideAppsHelper.hiddenPackages` or one without a launch intent counts as not launchable.

Nothing in these branches reads the logger's result, so the rename cannot alter decisions.

For tests, the compile itself is the first guard against a missed reference. Beyond that, I'd pin the controller's outcomes across its branches, each returning an empty pair with zero:
- switch off;
- clicked;
- not launchable;
- show count at or above the non-zero ad-load limit.

I'd also pin the reset of clicked and show-count state when the package or ad-load value changes. If the logger can be observed in tests, asserting that the same tag and message text are emitted would confirm the rename is purely cosmetic.